The system-message chat item binding imports the R class from the Alipay SDK package instead of the app's own. It also inflates its layout and looks up its text view with bare integer resource IDs. Any change to resource numbering can silently break the view. The binding should use the app's named resources.

ItemPlanChatSystemMessageBinding currently imports com.alipay.sdk.R even though that import is never used for the lookups. It calls inflate with 2131493264 and sets id to 2131298014 before calling findChildViewById for the content TextView. These literals only match while the generated resource table stays the same. Adding or removing a resource can shift them, and the binding would then inflate the wrong layout or fail the missing-view check. I will switch the import to com.telvono.travel.R and use R.layout.item_plan_chat_system_message and R.id.system_message. I am choosing the app's R over keeping the numbers with a comment, because only named references are resolved at build time.

The sibling bindings, such as ItemPlanChatMessageBinding and ItemPlanChatDayBinding, get the same treatment. That keeps all the view bindings consistent. A test should inflate this item and check two things: the root is the LinearLayout, and the content TextView resolves. It should also confirm that bind still fails with the missing view's name when system_message is absent.